The transform interpolation helper in app.transform is very hard to read or maintain. It relies on a transform class with single-letter names: the class is `g` in package `c4`, and it has fields `e` and `f` and methods `b`, `e`, `g` and `h`. No one can tell which field is zoom and which is rotation, or what each call does, without tracing into that class. Related helpers such as GravityUtils have the same trouble with their settings type. We want descriptive, self-explaining names throughout, so the zoom/rotate/translate blending can be understood and safely changed. Runtime behaviour must stay exactly the same.

Right now animateTransform copies `start` into `current` with `e(start)`. It compares zoom through the static `g.b(a, b)` near-equality check, applies the interpolated zoom about the pivot with `h`, and reads the rotation from field `f`. It picks the shorter rotation path when the two angles are more than 180 apart, and uses NaN to mean "no rotation". It then post-rotates the matrix held in field `a` and resyncs with `g(false, true)`. Last, it translates the pivot toward the container centre and resyncs with `g(false, false)`. The logic itself is fine. The only problem is that every member of the transform type is opaque.

I'm treating this as a pure rename: the transform class becomes transform.Transform, with `set`, `nearlyEquals`, `zoom`, `rotation`, `matrix`, `zoomTo` and `updateFromMatrix`. At this call site I keep the control flow, the 180 threshold, the NaN sentinel and the order of matrix operations exactly as they are. I'm not restructuring the rotation-wrapping branch in the same change, because doing both at once would make it hard to confirm that behaviour hasn't moved. The two `updateFromMatrix` calls keep their boolean arguments as they are, even though their meaning is still only implied.

The renamed class and its members have to exist under the new names. Every other caller of `c4.g` must move over as well. In the same way, the settings class used by GravityUtils becomes gesture.GestureSettings, with readable fields for the viewport, image and area sizes and the gravity. Other users of these classes probably need a look so nothing still points at the old names. A test should pin the current output of animateTransform: current equal to start at progress 0, and pivot landing on the container centre at progress 1. It should also check the wraparound case, where 170 and -170 at progress 0.5 give 180, and that equal start and target rotation applies no rotation.